The same classes are imported from several different packages across the codebase. There are various TariffTextFormatter locations, several AppSettings holders that are read through config, preferences, instance or INSTANCE, and scattered MenuHolder and ViewUtils2 packages. Code should read configuration flags and use these shared helpers from one consistent place. That way, callers stop depending on mismatched duplicates and the code is easier to follow.

In WebViewActivity, the flag that decides whether to set a custom user agent is read through AppSettings.config.getBoolean("WEBVIEW_SET_USER_AGENT", false). The formatter comes from core.base.text.format. Other views get the same kind of flags through AppSettings.preferences, AppSettings.instance or AppSettings.INSTANCE.preferences, from several different packages. Callers therefore depend on whichever variant they happened to pick. I am moving every caller to app.core.config.AppConfig, read through its instance, and to app.core.tariff.format.TariffTextFormatter. I am not choosing one of the existing AppSettings shapes, because none of them is shared by everyone.

The key and the default of false stay the same, so the user agent is still only overridden when the flag is true. The remaining core.base imports in this file, such as ChromeClientCallback and AppWebViewClient, still need a look to see if they belong in the same cleanup. Other callers elsewhere need the same switch. A test should confirm that WEBVIEW_SET_USER_AGENT, when set or absent, still controls setUserAgentString.